The adapters and screens that let users pick rows in a list (authorized devices, account permission editing, flow purchase) each depend on the older multi-select helper. We want them all on the shared selection component in app.selection instead, so there is one selection API in the project. What users see should not change: rows are bound with their selection state, clearing the list resets the selection, the edit and select-all toggles behave as before, and the default mode stays 1.

Right now XAdapter keeps a public MultiSelectHelper field, which is also returned by getMultiHelper(). Its constructor builds the helper and calls setSelectMode(1). onBindViewHolder calls bindViewHolder(viewHolder, position) before onBindItem, and clearItems empties the list, notifies, and then calls clearSelection. MultiAdapter follows the same pattern. The screens call getSelectedPositions, setSelected, clearSelection, setSelectMode and toggle through getMultiHelper().

I'll change the field type, the getter's return type and the construction to SelectionManager from app.selection. The calls become clear, register, setMode, select and getSelectedList, and toggle keeps its name. I'm leaving the field and getter named multiHelper and getMultiHelper rather than renaming them. The callers in FragmentAuthorizedDevices, FragmentAccountAuthorizedEdit and FlowFragment already go through getMultiHelper(), so keeping the name means those sites only need the method renames. Renaming the accessor as well would spread the change further for no behavioural gain.

Some things must stay put: the order in clearItems (clear the data, notify, then reset the selection), registration happening before onBindItem, and a default mode of 1. FragmentAuthorizedDevices relies on mode 2 to show the selection icons and on mode 1 to hide them, and it relies on deselecting a row before removeItem so the flag doesn't move onto the row that shifts into that position. I still need to check that SelectionManager uses the same mode numbers and returns positions from getSelectedList. The other callers of the old helper need a look too. A test should confirm that select and toggle are reflected in getSelectedList, that clearItems leaves the list empty, and that switching modes keeps its meaning.